In the money detail screen, once an empty page has been loaded and pull-up loading is switched off, a later refresh that brings back rows does not switch it back on. Users then cannot load further pages after refreshing. Pull-up loading should work again whenever a refresh returns data.

When a page comes back empty, the handler finishes both refresh directions and calls setHasMoreData(false) on fzt_moneyDetail_pulltoRefresh. The comment there claims a page with rows turns this back on "through Jiazai". But the first-load branch, where first is still the initial value and is then set to 2, only completes the refresh and sets the overscroll mode. It never restores the flag. So after an empty page, a pull-down refresh that returns rows still leaves pull-up disabled. Whether Jiazai really resets the flag still needs a look, but the refresh path plainly does not.

The fix I'm choosing is to call setHasMoreData(true) in that first-page branch, right after the refresh-complete calls, so that each fresh load that returns data restores paging. I am not relying on the other helper. The comment loses its mention of Jiazai, because the reset now happens where the rows arrive. A test should cover this sequence: load until an empty page, then pull down to refresh with data, then confirm that pull-up loads the next page.